The profile screens use names that say the wrong thing, which makes them hard to read and easy to misuse. On the user info screen, the method that shows the user's age is called showPetAge and works on petYears and petMonth. The dialog choice is held in temp, and the camera Uri is called ohYeahUri. In the edit screens, the birthday pickers are named toChangePetSex and toChangeUserSex, a birth date is held in a variable called barcode, and an upload parameter is capitalised like a type. Every name should describe what it holds or does. Behaviour and displayed text must not change.

The user info screen fills tvUserYear from a private method named showPetAge. It parses the birthday with "yyyy-MM-dd" and takes year and month differences from the Date fields. If the month gap is negative, it drops one year and adds twelve months. It returns "0" plus YearsOld for a future birth date. Otherwise it returns years only when the month gap is zero, months only when the year count is zero, and both in the other cases. The logic is right for users, but the method and its locals talk about a pet. The method was probably copied from the pet screen. Anyone reading it would suspect the wrong data is shown.

The other names fail the same way. In the two dialog callbacks, the selected index is held in temp. One callback is the sex choice passed to updataUserSex, the other is the gallery/camera choice that feeds a switch, so I'll name them sexIndex and choice. The FileProvider Uri for temp.jpg has a joke name in two places, in the camera intent and in the PHOTOHRAPH result handler, so both become photoUri. In the pet edit screen, toChangePetSex actually opens the birthday WheelMain picker. It is fed a variable called barcode, built from str, and its locals are tempyear, tempmonth and tempday. The user edit screen has toChangeUserSex doing the same birthday job, and an updata parameter named ChangeUserInfo that is really the JSON body. In the PETBIRTHDAY branch, createTime holds a birthday.

I'm doing plain renames only. The code suggests bigger cleanups, and I'm leaving them for later. The age math could move to Calendar instead of the deprecated Date getters. The two negative-month checks could merge into one block. The pet and user birthday pickers could share one helper. Each of those carries some risk of changing output or picker start values, and this work is about readability. Keeping the control flow untouched means anyone checking the work only has to confirm that each old name maps to one new name.

Edge cases come down to not breaking references. showPetAge, toChangePetSex, toChangeUserSex and updata are private, so their callers should all be in the same file. I'll still search the project for the old names in case something refers to them by string, and that needs a look. The renamed locals must not shadow fields. sexIndex, choice, photoUri, years, months, birthDate, fullDate and birthday need checking against each class's fields. In the pet screen, fullDate and birthDate are new names there, and birthday replaces createTime only inside the PETBIRTHDAY case, so scope should be fine. The "com.dalbetra.file" authority, the temp.jpg path and the string resources stay exactly as they are.

Nothing else has to change beyond the callers in the same files. Comments already describe the birthday picker and the age rules correctly, so they can stay. The Javadoc saying 展示用户年龄 already matches the new method name.

A test for the age text is the useful check. It should cover four cases: a birth date in the future gives "0" plus YearsOld; an exact number of years gives only years; a date under a year old gives only months; and a gap like the comment's example gives "13" plus YearsOlds, "7" and Month. Those outputs should be identical before and after. For the pickers, parsing a "y-m-d" date should still start the wheel at month minus one, and empty text should still start at today.